The home screen (the home fragment, its dashboard adapter and the lecture-open click handler) still depends on the old MedMediator. The project is moving to a different mediator for navigation. Home should use that one so that opening a lecture goes through the current mediator and does not keep the old type alive.

Right now HomeFragmentInjector.injectMediator takes a MedMediator and assigns it to HomeFragment.mediator, and HomeFragment declares that field as MedMediator. HomeSectionInjector does the same for HomeDashboardAdapter. LectureOpenClickListener reads open.mediator and calls openLecture with a Bundle that carries "resume_player_time". To switch home over, the field type and both injector signatures have to change together, or the assignments stop compiling. I am changing types in place rather than adding an adapter around the old mediator, because an adapter would keep MedMediator referenced.

On the replacement type, the call that receives the bundle is onLoadState, not openLecture, so the click listener changes its call too. That listener still dereferences getContinueLectureVisited() without a null check. Whoever provides an ActivityMediator for these injectors probably needs updating as well, and I need to check that.

A test should check that tapping a lecture passes the bundle, including the resume seconds, to onLoadState on the injected mediator.